The comparison tendency screen loses data when it packs the two users' match details for the native side. The time block ends up holding only the second user's times, because the first user's times are wiped when the second user is processed. Match-name strings are packed so that a user with more than five SV matches runs into the slots meant for that user's QR names. The native side needs both users' times and all their names, each in its own place, so that both users' match history can be shown correctly.

At present, the loop over the two users in MainActivity clears `value` and `time_value` at the start of each pass. For each user, SV times and strings start at slot 0, and QR times and strings start at slot 10. The time block is packed after the loop, so whatever the first pass wrote to `time_value` is already gone, and only the second user's times reach the native side. The strings have the same crowding. An SV match sends two strings, the rival name and its companion. With QR strings fixed at 10, a sixth SV match lands on the first QR pair's slots, and the QR names then overwrite it. The existing test hides both problems: user 1 has a single SV match, and it checks only that the time block is 320 bytes long.

The packed time block already has room for forty values, which is 320 bytes. So I want to give each user a fixed region instead of clearing and reusing the same slots. Each user gets 20 time slots, with SV from 0 and QR from 10 within the user's region, and 40 string slots, with SV from 0 and QR from 20. That means `time_value_num` and `user_num` are offset by `num * 20` and `num * 40`. I keep clearing `value` per user, because the int block is still sent separately for each user. I stop clearing `time_value` at the start of each pass. Leaving it uncleared inside the loop is what lets both users' times survive. Whether `time_value` starts the loop zeroed still needs a look.

With these sizes, up to ten SV matches fit per user for both times and strings. Whether the SV loop caps its count, or a longer list would still spill into QR slots, still needs a look. A user with no QR data should leave that QR region at zero.

The test should give user 1 six SV matches, enough to pass the old string boundary at 10, and check that the count argument becomes 6. The sixth match's int block should sit at 5 * 1775, with zero after it. The time block should be read as forty longs. It should check user 1's dates at 0 and 5, a zero at 6, user 1's QR time at 10, user 2's dates at 20 and 21, and zeros where user 2 has no QR data. The strings should show the sixth SV pair at 10 and 11, QR at 20 and 21, and user 2's names from 40. The total string calls should come to 18.